Deserializing Content through this adapter misbehaves in two ways. When the JSON value for a Content is a literal null, reading fails instead of yielding null. And numeric fields that arrive as empty strings are still not handled, because the lenient empty-string handling never applies to them. Both should parse cleanly: null gives null, and an empty string is not treated as a number.

Right now, read() calls reader.beginObject() straight away. If the next token is a JSON null, that throws. The constructor does call nullSafe(), but that call discards the returned wrapper, so it does nothing for this adapter instance. I'll peek the token first, and on JsonToken.NULL consume it with nextNull() and return null. Registering the adapter through its nullSafe() wrapper would work too, but that depends on how callers register it, and I don't want to check every call site. A check inside read() covers every caller.

The second problem is in integerGson. It registers SeriouslyThoughEmptyStringsAreNotLongsDeserializer against Integer.class, and as the name says, that deserializer produces Longs. Gson only uses a registered adapter for the exact type it was registered under, so wherever integerGson is asked for a Long, it falls back to default parsing and an empty string still breaks. Registering the deserializer under Long.class fixes this. I should still check whether any field is read as Integer through integerGson, because that field would lose the lenient handling.

Tests should cover: a null Content value gives null, and an empty string in a Long-typed field no longer throws.